Some code in DicomMediaCreator is hard to read and trips up whoever works on it. The variable that holds the single type letter for each media file is named "file8", which says nothing about what it holds. The collector-parameters object is called "colCollect", while the comments and the output file both call it collectInfo. A command result is called "result2" for no clear reason. Output file names are also built with a throwaway Formatter that has to be closed by hand. I want this cleaned up so the code reads clearly, and the behaviour and output names must stay exactly as they are now.

Today, while the media files are being prepared, each regular file gets a single letter in a local variable called file8. The letter is "P" for files whose names start with "PbR.". It is "S" or "R" for files starting with "SR", depending on m_excludeReports, and "O" otherwise. A java.util.Formatter is then created, formats "%s%07d" with that letter and index++, is converted to a string, and is closed by hand. Later in the same block, file8 is compared with "P" and "R" to decide whether to add --pbr-file and +s. The name file8 is unclear, since it holds a type letter and not a file. I will rename it typeLetter everywhere it is used in that block.

The Formatter dance is four lines for what String.format does in one, and String.format uses the same format syntax internally. Switching changes neither the output text nor the order of evaluation, so index++ still advances exactly once per regular file. Skipped non-files still don't reach the formatting, because that code sits in the else branch. Once this is done, the java.util.Formatter import has no other user in the file as far as I can tell, so I'll drop it. I'll check for any other Formatter reference before removing it, so the file still compiles.

In the collector setup, the IMProperties instance is called colCollect. The nearby comments already say "add info to collectInfo file", and the instance is written to a file literally named "collectInfo" under m_sessionDir. Renaming it collectInfo makes the variable match its output. The property keys stay the same: study_<uid>, hub_numstudies_<hub>, hub_studlist_<hub> and hubs. The recWrite target stays the same too. The existing comment says that hubnamelist.substring(1) throws when there are no studies. That is a separate issue, and I am not touching it here.

In the package extraction path, the runCommandEx result is called result2. I'll rename it extractResult, because it checks the exit code of the extract command before calling setResult(false, ...). I need to make sure no other local in that method is already called extractResult, so the rename doesn't shadow anything or clash with it.

I could have gone further, for example by turning the type letter into an enum or a char. But the comparisons use "P".equals(...) and the format call takes %s. An enum would widen the change beyond a readability pass and would risk changing behaviour. Plain renames and the one String.format swap keep the work mechanical and easy to review.

Tests should pin down the observable names. A PbR file maps to P0000001-style names. An SR file maps to R or S depending on m_excludeReports. Other files map to O, and the counter stays seven digits, zero-padded. Non-files don't advance the counter. The existing comment's example says that with excludeReports set, a report that is the third file becomes "S0000003", so a test should check exactly that. The command line should include +s only for R files, and include --pbr-file for every file except the PbR file, whenever pbr is set. The collectInfo file should still hold the same keys and values.